Drawable references in the clock app are scattered across several separate holder classes that live in different packages. This file takes them from `resources.DrawableResources`. Other files use `base.DrawableResources` or `res.DrawableResources`. The widget background style picker, the navigation divider and the alarm alert sub-screen should all look up their drawables through the app's standard generated resource class. That gives one consistent source of drawable IDs, which the build and resource tooling recognize, and makes drawable lookups behave the same across the codebase.

Right now `WidgetBackgroundStyles` builds its `backgroundShapes` map from constants on `resources.DrawableResources`. The map runs from shape 1 to shape 5. Each `BackgroundShape` holds four drawables: a selected one, a plain one, a dark selected one and a dark settings one. The file already imports `com.sec.android.app.clockpackage.R`, so the app's generated resource class is available here. Routing drawables through a separate holder gives a second, parallel path for IDs. Other files do the same thing with differently named packages (`base.DrawableResources` in `NavigationDivider`, `res.DrawableResources` in `AlarmAlertSubScreenB2Activity`), so which holder applies depends on the file. That is the inconsistency I want to remove.

The fix is to point every reference at `R.drawable` and drop the `resources.DrawableResources` import. I could instead merge the three holder classes into one shared holder. That would still leave a hand-maintained mirror of IDs the build already generates, so going straight to `R` is simpler. I keep the constant names the same, because the holder's field names probably match the drawable resource names one for one. The entries I need are `widget_preview_background_shape_N_selected`, `widget_preview_background_shape_N`, `widget_preview_background_shape_N_dark_selected` and `widget_preview_background_shape_N_dark_settings`, for N from 1 to 5. I still need to confirm that each of these exists as a real drawable resource. Any missing one will fail at compile time, which is the kind of failure I want.

The same switch has to happen elsewhere. `NavigationDivider` should load `navigation_divider_dots` through `R.drawable` and import `R` in place of `base.DrawableResources`. `AlarmAlertSubScreenB2Activity` uses `ic_music_placeholder` in two places, once in `setImageResource` and once as the Glide placeholder. Both must change, and only the `res.DrawableResources` import should go. That activity still uses `ColorResources`, `DimenResources` and `FontResources`, so those stay as they are. Other callers of the drawable holders probably exist and need the same treatment. After that, the holder classes might be removable, but I should check for remaining uses first.

The map's structure is unchanged: same keys, same argument order per shape. What a test should pin down is that each of the five shape numbers still resolves to the matching four drawables in the right slots. The most likely slip is swapping the selected and plain entries, or the two dark entries. A check that each `BackgroundShape` field loads a non-null drawable through the context would catch a bad ID. It could also compare each ID against the expected `R.drawable` constant. A similar check for the navigation divider and the Spotify placeholder would cover the other call sites.